During a call, the annotation toolbar and its draw wheel don't count as user activity. Someone can keep tapping colours, stroke widths, pen, marker or eraser, undo, export, or the pull handle, and the call's bars still hide on their timer, sometimes while the person is mid-edit. Taps on the call screen's own buttons already keep the bars up. Taps anywhere on the toolbar or the draw wheel should do the same, so the controls don't vanish while someone is actively using them.

Every click listener in DrawWheel does only its own job. That covers the colour buttons from colorButtonsArr, the width dots from dotButtonsArr, the eraser sizes from eraserButtonsArr, _toolPen, _toolMarker, _toolEraser and _pullButtonLayout. None of them tells the hosting Conference activity that the user is active, so its hide timers keep running. The same gap exists in ToolbarFragment for the action control, undo (click and long click), export and the pull bar button. The activity already has a reset, guiCiResetTimers, which is probably what the call screen's own buttons call. The missing piece is routing toolbar and wheel taps into it.

I'll add one small method on ToolbarFragment, keepBarsUp, that casts getActivity() to Conference and calls guiCiResetTimers. The fragment's own listeners will call it directly. DrawWheel will call it through the _fragmentTbar reference it already holds. DrawWheel could reach the activity itself, but keeping the cast in one place means the wheel stays unaware of Conference. It also keeps a single point to change if the activity's API changes.

In each listener I'll make the call the first statement. The marker and eraser handlers return early when that tool is already selected, and a tap there is still activity, so the reset has to come before the early return. On the pull handle, the reset also comes before switchToolbarDownUp. The cast assumes the fragment only ever lives inside Conference, which I believe is the case, but that is worth confirming.

A test should check that each of these taps resets the timers, including tapping the marker while the marker is already selected. It should also check that the bars stay visible past the usual timeout while someone keeps tapping the wheel.